The preferred locations screen tests check the list contents and the empty-state text, but nothing covers removing a preferred branch. That path has two rules users rely on. They must not be able to remove their last preferred location, and they should see a "This location can't be removed" message instead. Removing any other branch should first ask "Remove this preferred location?" and, once confirmed, save the remaining branches. Add tests for both behaviours so neither rule can break without being noticed.

The existing PreferredLocationsScreenTest opens the screen through an `open(preferred)` helper, waits with `waitFor`, and reads visible text with `shownTexts`. That is enough for list rendering, but the remove action lives behind `LocationActionCallback`, which takes the screen, a branch and a position. Its result is a dialog, not a change in the screen's own view hierarchy, so the current helpers can't see it.

I plan to write one shared helper. It opens the screen with the given codes and waits until `preferredLocationsViewModel.selectedBranches` is non-null. It then picks the branch by code and invokes `LocationActionCallback` directly, which is simpler and less flaky than finding a swipe or menu on a RecyclerView row. After idling the main looper it returns the decor view of `ShadowDialog.getLatestDialog()`, so `shownTexts` and `views` work on the dialog the same way they do on the screen. Position 0 is fine because the callback probably only uses it for the adapter refresh.

The first test starts with a single branch, "NOR". It asserts the dialog says "This location can't be removed" and that `sharedPreferenceStorage.preferredLocationIdentifiers` still equals just "NOR", so the block is real and not only cosmetic. The second test starts with "NOR" and "CEN" and checks the confirmation prompt. It then clicks the TextView labelled "Remove" and waits until storage holds only "CEN". The click is found by its text rather than by a dialog button id, because I can't be sure the dialog uses standard AlertDialog buttons. The save is probably asynchronous, so the test waits for it rather than asserting immediately.